Fetching the device UUID crashes with a NullPointerException when the device has no ANDROID_ID, because the value is compared to a string before being checked. When ANDROID_ID is absent, getDeviceUuid should fall through to the other identifier sources instead of failing.

Right now getDeviceUuid reads androidId and immediately calls androidId.equals("9774d56d682e549c"). When androidId is null, that call throws before any fallback can run. The telephony device ID, Build.SERIAL and f.a are never tried, even though they exist for exactly the case where ANDROID_ID is unusable. The surrounding try probably catches only the UnsupportedEncodingException from getBytes, so the NullPointerException likely escapes to the caller.

The smallest fix is to add a null check in the same condition, so a missing ANDROID_ID goes down the same else branch as the known bad value. I could have swapped to the literal-first form "9774d56d682e549c".equals(androidId), but that would send null into nameUUIDFromBytes via androidId.getBytes and still throw. An explicit null test is clearer. I also update the Javadoc so it says a missing ANDROID_ID is skipped.

A test should pin down three cases. A null ANDROID_ID returns a UUID from the fallback chain without throwing. The specific value still goes to the fallbacks. A normal ANDROID_ID still yields nameUUIDFromBytes of its UTF-8 bytes.